The department picker test only covers a flat list: it taps 客服部 and confirms. Nothing checks what happens when a department nested under a folded parent was picked earlier and then another department is picked. In a single-choice picker, the earlier nested pick should be cleared even while its parent is collapsed. When the user re-expands the parent, that row should look unselected. The test should exercise this path so that a stale highlight, or a stale extra selection, inside a folded subtree cannot slip through unnoticed.

Today `setUp` answers `/Hqdb/sub_department_lists` with two top-level departments, 工程部 and 客服部, each with an empty `lists`. The only pick test finds the 客服部 row in the `recycleview`, clicks its `llParent`, calls `idle()` and confirms. That never touches expand and collapse through `ivNode`, and never touches a child row. The risky case is a tree adapter that rebuilds rows on expand from cached node state. If it resets selection only on the rows that are currently visible, a child picked before its parent was folded would come back still highlighted, and might even still be treated as selected.

I want to cover this without changing production code. First I give 工程部 a level-2 child, 维修组 (id 33, pid 31), in the mocked response. Then the test expands 工程部, picks 维修组, folds 工程部 and picks 客服部. Next it expands 工程部 again and reads the 维修组 `tvName` text color. It compares that color against `ContextCompat.getColor(activity, R.color.home_item_text4)`, which is probably the normal unselected text color; I should confirm that against the layout or adapter before relying on it. Checking the rendered color matches what the user actually sees, rather than peeking into the adapter's internal state.

The flow needs `idle()` after every click, because expansion and selection likely post updates to the list. I reuse the existing `rowWith` helper to find rows by label. After the check, the test still clicks `btn_confirm`, so the confirmed result should still be 客服部 alone. That rules out a leftover second selection. The test needs `TextView` and `ContextCompat` imports.